The `x0_2` interface and the `z0_2` holder no longer live in the `xb` package. They now live in `app.analytics.tasks`. `ProfileMappers` and its sibling mappers still name them through `xb`, so those references no longer resolve and the build breaks. Every use should point at the new package.

`ProfileMappers` implements an Rx `Function` that maps a `ProfileType` to `isAdult` and a `BiFunction` that pairs a `Device` with a flag. It also implements `xb.x0_2<Int>`. Its `zza()` touches `xb.z0_2.c` before returning `v9_2.b.zza().j().toInt()`. Both `x0_2` and `z0_2` have moved to `app.analytics.tasks`, so the `xb` references are dangling. The fix is to retarget both the supertype and the `z0_2.c` access, with no change in behaviour.

I could add imports and keep the bare names. Instead I'll write the fully qualified `app.analytics.tasks` names, because the surrounding classes already spell out `io.reactivex.rxjava3.functions` in full. This also keeps the edit identical across the sibling mapper classes. Those siblings include `AlwaysTrueFilter`, `MultipleTripsChecker`, `ScoreMapper`, `TripSorter` and `RalvaRelMappers`, and they need the same rename. Some other files probably do too, so I should still search for any `xb.` references that remain.

The `z0_2.c` access is kept only for its side effect, and the return value of `zza()` must stay exactly as it is. A compile of the module is the main check. A small test can confirm that `apply` still returns `isAdult` and keeps the pair order of device first, flag second.